LocalBackupRoomDatabase is written against Room types and methods with unclear one-letter names (t, s.a, .b()). A reader cannot tell what it extends or how it builds the database, and it does not read like normal Room code. It should use Room's real public API names so it is readable and maintainable.

Today LocalBackupRoomDatabase extends an unclear type t, imports androidx.room.s and androidx.room.t, and builds its single instance with s.a(context, class, path).b() inside double-checked locking on a volatile field. The names hide what is going on. From the arguments and the cast, s.a is probably Room.databaseBuilder, .b() is probably build(), and t is probably RoomDatabase. I will switch to those names: extend RoomDatabase, call Room.databaseBuilder with WeNoteApplication.getInstance(), the class and BackupSync.getLocalBackupPath(), and finish with build().

The caching and locking stay exactly as they are. This is a renaming only, and the database path is still the same argument. LocalBackupNamedRoomDatabase and the two WeNote database classes use the same one-letter forms, so they should move together. Otherwise the package mixes two names for the same Room types. A check should confirm that the instance still opens at the local backup path and that repeated calls return the same object.